LabelLambda's column and surface branches refer to the wrong types. The column casts its scope to rb0 and passes sb0.a to the content. The surface builds a LabelContent, which is a text field's placeholder and not the surface's content lambda. The label wrappers should reference the correct types so the code reads and type-checks coherently.

In kind 0, LabelLambda casts the scope to rb0 and calls content.c(sb0.a, c, 6). The scope and the value handed to the content should both be the column scope type, ab.w_2, so they agree. In the surface branch, the lambda passed to z8.av(-144114011, …) is built as new LabelContent(spec, label, content, (byte) 20). LabelContent is a different class, the placeholder renderer, and it has its own restart and semantics blocks. Reusing that name for the surface's merged lambda mixes two unrelated things.

I give the surface lambda its own class, LabelSurfaceContent. Its constructor takes the same spec, label, content and kind 20, so the call site keeps its argument shape. I prefer this to reshaping LabelContent, which would break the placeholder's uses. Its body is still unknown, so combine throws. A test should check that the surface branch builds a LabelSurfaceContent with kind 20, and that the column passes ab.w_2.a as its scope.